In the live's product list dialog, tapping a product's "more" button does nothing. Admins need it to open that product's operations, such as editing its keywords or taking it off the live. Today a product cannot be removed from the live from this list.

LiveProductCheckFragment builds a ConcatAdapter and registers a ProductMarqueeDelegate, giving it the context and the LiveProductCheckVM. The view model already exposes moreClick, probably fed by the delegate's "more" icon, but nothing in the fragment observes it. So the tap is lost. I'll observe viewModel.moreClick with viewLifecycleOwner inside the delegate's setup block. There I can reach the delegate directly. On each (model, position) pair I show LiveProductProductOperationDialog, built around an EditKeywordOperation that holds the delegate, position and model, so the operation can refresh the right row afterwards. Using viewLifecycleOwner instead of the fragment keeps observers from piling up when the view is recreated. Whether moreClick is a one-shot event that won't reopen the dialog on rotation still needs a look.

A test should tap iv_more on a listed product and wait for the operation dialog. Then it clicks tv_delete and checks two things: the server's liveProducts no longer holds that mediumSalesId, and the list shows no product rows. The shared helper that finds a row needs splitting, so the test gets the row itself and not only its card icon.